A CircleProgressBar declared in a layout XML file does not work. Its stroke widths from the XML attributes are overwritten with zero. It also measures itself to the width field, which only the (Context, int, float) constructor sets, so the view collapses to nothing. Its radius comes from that same field. Calling setStrokeWidth or setBackgroundWidth at runtime stores the value but does not change what is drawn. The view should honour its layout size and styled widths when inflated, and the setters should take effect. Code-created views should keep behaving as they do now.

Right now initPaints reads the styled attributes and then unconditionally assigns widthStroke to both backgroundWidth and strokeWidth. Only the (Context, int, float) constructor sets widthStroke, so for an inflated view it is zero and the XML widths are thrown away. onMeasure has the same problem. It computes Math.min of the two spec sizes and discards the result, then calls setMeasuredDimension(width, width) with the field that an inflated view never sets. onSizeChanged then takes mRadius from that field instead of from w. Separately, setBackgroundWidth and setStrokeWidth only assign the field and invalidate. The paints (bacgroundPaint and progressBarPaint) keep whatever stroke width they had, so the setters are effectively no-ops on screen.

I want to keep the code-constructor path intact and treat zero as "not given". In initPaints, widthStroke replaces the styled widths only when it is non-zero. In onMeasure, the width field wins when non-zero; otherwise the view takes the smaller of the offered width and height and measures square at that size. I could have dropped the fields entirely and always used the measure spec, but callers using the three-argument constructor rely on the fixed size, so the sentinel approach is less disruptive. onMeasure always produces a square, so onSizeChanged can simply use w / 2 as the radius. That covers both paths. If a parent forces a non-square size, the radius would probably still follow the width, and that is acceptable here. The setters should push the new width into the matching paint. The comment says widths are in dp, so I multiply by the display density, matching the dp convention in that comment.

Edge cases: a constructor caller who passes 0 explicitly now gets the styled or default widths instead of zero, which seems the more sensible result. With an UNSPECIFIED measure spec the spec sizes may be zero, so an inflated view in such a parent could still measure to zero. That is worth a later look. maxValue stays fixed at 360. I also need to update the initPaints javadoc and the inline comments so they no longer claim the XML widths never reach the paints.

A test should inflate the view with stroke attributes and check that both paints carry the styled widths scaled by density. It should measure with exact specs of unequal sizes and expect a square at the smaller side. It should confirm that a (Context, int, float) instance still measures to its width. It should check that the radius is half the new size. Finally, it should call each setter and assert that the paint stroke width becomes the value times density.